The data binding mapper looks up layout ids and property names through the generic `sKeys` field on `DataBindingLayoutIds` and `DataBindingPropertyNames`. The lookup fields on these holder classes are to be renamed to descriptive names. This mapper must point at the renamed fields so it keeps compiling and resolving tags and binding ids.

Right now `getLayoutId` reads `DataBindingLayoutIds.sKeys` with the tag as key. It casts the result to Integer and turns a missing entry into 0 instead of unboxing null. `convertBrIdToString` reads `DataBindingPropertyNames.sKeys` with the local id and returns the String cast as-is, so an unknown id gives null. Two unrelated maps share the name `sKeys`, so nothing tells a reader which is which. The holder fields are being renamed to `LAYOUT_IDS` and `PROPERTY_NAMES`, and this mapper has to follow. The other mapper implementations get the same kind of rename to their own names.

This is only a reference update. The casts, the null-to-0 fallback and the plain pass-through of property names all stay as they are. The holder classes also need their fields renamed, and I still have to search for any other readers of `sKeys` on those two classes. A test should check three things: a known layout tag resolves to its id, an unknown tag gives 0, and a property id maps to its expected name.